When a person matches several blacklist (OptmListaNegra) entries, the consep log entries after the first get numbers made by incrementing the first LOGCONSEP value. Those numbers can collide with values the sequence later hands to other log writes. Each match's log entry should get its own unique sequence number.

Right now getLogId() is called once to draw a single LOGCONSEP value into cod. The loop over ldata passes cod to saveConsepLog and then does cod++. So with three matches starting at 40, the entries log as 40, 41 and 42, but the sequence itself only moved past 40. The next request that draws from LOGCONSEP can probably get 41 and clash with a row that already exists. The fix is to draw a fresh value with getLogId() after each logged match, instead of computing numbers locally. That keeps the sequence as the one source of identifiers, and the comment above the first draw needs rewording to match.

One side effect: the value drawn after the last match is never used, so the sequence gets a gap. That is harmless for uniqueness. I should still check whether getLogId() has side effects beyond drawing a value. A test should log a multi-match request, then run a second request, and assert that no log id repeats.